The pricing variant type has a new name, and its payload is now read through an accessor instead of a public field. PricingFlagCallback still uses the old type and reaches the field directly, so it is out of step. It needs updating so that flag-driven pricing keeps compiling and behaving the same.

PricingFlagCallback unboxes its two Boolean arguments into firstFlag and secondFlag. A null argument throws NullPointerException. It then casts the data held by val$pricing to app.pricing.ProductVariant and reads it through the public data field. If a variant is present, it calls computePricing(firstFlag, secondFlag); if not, it falls back to the shared EMPTY pricing. The type is now ProductVariantBo, and the holder probably exposes its payload only through getData(). That means the import, the cast and the field access all have to follow.

The fix is a rename of the import and the cast type, plus getData() in place of .data. The null-variant branch and the unboxing stay as they are. I am not changing behaviour here. Other users of the old name need the same update, such as the saved variant in ProductVariantContinuation, and anything else referring to ProductVariant still needs checking.

A test should check that a present variant returns computePricing with the same flags, in the same order. It should also check that missing data still returns EMPTY.